The onCreate methods of the pinyin activities still write an explicit cast on every findViewById call, such as (ImageView) and (AdView). The ad view and each letter image are looked up this way, in this file and in the sibling activities. Since findViewById became generic, the IDE and lint flag every one of these casts as redundant, so each screen carries dozens of warnings that bury real ones. The same lookup is also written two different ways across the project. The lookups should read cleanly and produce no redundant-cast warnings, and behaviour must stay exactly the same.

In onCreate this activity calls setContentView(R.layout.sheng) and then finds the AdView by R.id.adView and loads an ad request into it. It then fills imgSheng[0] through imgSheng[20] from the initial ids b, p, m, f, d, t, n, l, g, k, h, j, q, x, z, c, s, zh, ch, sh and r. A loop then attaches this as the click listener on every entry. Every lookup is wrapped in a cast to ImageView or AdView. Because findViewById is generic, the return type is inferred from the target: the declared AdView local and the element type of imgSheng. That makes the casts redundant, and that is where the warnings come from.

I'm dropping the casts and leaving everything else as it is. I considered moving to view binding, or putting the ids in an int array and filling imgSheng in a loop, since the uniform indexing seems to invite it. Either would be a real restructuring with its own risk, though, and the goal here is only to stop the warnings. A mechanical cast removal keeps each line visibly equal to what it replaces, which makes review easy. The imgSheng assignments keep their ImageView check without the cast only if the array is declared with element type ImageView. I still need to check that declaration, because the compiler would not catch a View-typed array.

Behaviour stays the same. An implicit cast is still checked at runtime, so if an id resolved to a view of the wrong type it would fail much as it did before. A missing id still gives null, and the listener loop would throw, just as the existing comment warns. I'm keeping that comment. One thing to watch is that inference only works when the call is assigned to a typed target. Any lookup used inline as an argument, or stored in a View-typed variable, would need a type witness or would lose its type. None of the lookups in this method are written that way. The this.findViewById form on the adView line stays; only the cast goes.

The same edit goes into Tebie, Pinyin and Yun so the project is consistent. In Yun the comment about the AdView refers to "this cast", and I'll change it to "this lookup" so it still matches the code. There is no logic to unit-test here. The check is a clean compile, zero redundant-cast lint warnings on these files, and a quick manual run confirming that each screen still loads its ad and that tapping a letter still reaches onClick.